MainGameActivity is cluttered with noise that makes it hard to read and change. The application object is cast and looked up again in almost every method. Views are cast to their concrete types only to call methods that every View has. The win screen's percentage goes through a throwaway double, and `MainGameActivity.this` is spelled out in places where plain `this` already means the activity. I want this tidied so the game logic stands out, with no change in behaviour: the same pages are loaded, the same percentage is shown, and ads and the completion screen still fire at the same points.

Most methods in this activity write `(Caitu) getApplication()` into a local, or inline it, as the question-picking branch does four times with an extra `(Checkpoint)` cast. The four page loaders, `restoreProgress` and the win handler each declare their own `Caitu application`. The class probably already keeps the same object in a field named `application`, and these locals shadow it. I will drop the locals and the inline lookups and use the field everywhere. Before I do, I need to check where that field is assigned. Page loading and `restoreProgress` probably run early in `onCreate`, so the assignment has to happen before them, or those methods will see null where the local lookup never could.

The `(Checkpoint)` casts on `getPage1()` through `getPage4()` only make sense if those getters return a raw list. If `Caitu` declares them as a list of `Checkpoint`, the casts can go. If the lists are raw, removing the cast breaks compilation. I'll confirm the getter signatures rather than assume. The `index` arithmetic and the position ranges built from `firstCount`, `secondCount` and `thirdCount` stay as they are. Only the expression that fetches from the list changes.

In `disableViews` and `enableViews`, each branch casts `child` to `LinearLayout`, `TextView`, `Button` or `ImageView` and then calls `setEnabled` or `setClickable`. Both are `View` methods and `child` is already a `View`, so the casts do nothing. I'll keep the `instanceof` structure, because it decides which children get touched and whether recursion happens. The `(View)` cast on `findViewById` for `strLayoutFrame` is redundant in the same way.

The win percentage divides `currentSeq` (checkpoint plus one) by 4 in double and then narrows to float. Casting `currentSeq` to float and dividing gives the same value for any realistic level count, since these are small integers divided by 4. The comment's example still holds: progress 39 gives 10.0, shown as "10.00%". The guard stays `percent <= 0` with a fallback of 0.01, now written as a float literal, so a saved progress of -1 still shows a small positive figure rather than zero.

Where the ad block and the last-level check use `MainGameActivity.this`, I want plain `this`. In the ad block, `new AdCallbackListener(this)` already passes `this` on the same line, so that scope is the activity itself. The position 399 check is more deeply indented, and I need to verify it sits in a method of the activity and not inside an anonymous listener. Inside an anonymous listener, `this` would be the listener, and `AppHelper.showGameComplete` would either fail to compile or receive the wrong object. Only if it is in the activity's own method can the qualifier go.

Nothing outside this file needs to change, provided the field exists and the page getters are typed. There is little logic to test, so the useful checks pin down the unchanged behaviour. The beat string should still be "10.00%" for checkpoint 39 and "0.01%" for checkpoint -1. Questions at positions on either side of each page boundary should still come from the right page and index. The third, sixth and later levels should still request ads, and position 399 should still open the completion screen. The disable and enable passes should also be checked to flip the same children they did before.